In the Robolectric test host, activities started by one test stay attached to their windows after that test ends. Work that background threads post back to the main looper then lays out stale screens while the next test starts, which makes tests interfere with each other. Each test's screens should be torn down cleanly when it finishes.

AppHost today resets global state between tests. It nulls the MyDatabase and EventBus singletons through reflection and clears the SPUtils map. It does nothing about the activities a test opened, so their decor views stay on the window manager. When a background thread (BLE or database work, probably) hands a callback back to the main looper after the test is over, that callback reaches a live view hierarchy and triggers layout during the next test.

I'll add a teardown step that goes through ActivityUtils.getActivityList() and calls windowManager.removeViewImmediate on each activity's decorView. Each call is wrapped in runCatching, because a window may already be gone or never have been added. After the loop, ShadowLooper.idleMainLooper() drains anything already queued. I'm detaching the views rather than finishing or destroying the activities, because that avoids running lifecycle callbacks that could start new work. The test runner's teardown needs to call this, which is a change in another file. A test should check that a main-looper post arriving after close() does no layout.